Search results on the home screen can be seen but not acted on: tapping a found message or a found person does nothing, so search is a dead end. Tapping either should open the matching chat. Also, the "People" header should appear only when people are found, not above a list that holds only messages.

Today the home search lists people under a "Люди" header and messages under "Сообщения". The existing test only checks that these appear and that a blank query yields nothing. It never taps a result, so I don't trust that either kind of row opens anything. I want a found message to open the chat it belongs to, and a found person to open the chat with her. Each path then goes back with the "Назад" control. I also want the people header hidden when a query such as "pineapple" matches only messages.

Other files change too, probably the result rows' click handlers and the header condition. Those still need a look. In the test I seed a message from ann that mentions her name, so searching ann finds both a person and a message. After each tap I wait for "pineapple for you" and for the search content to disappear, which proves navigation happened. Then I assert that "Люди" is absent for the messages-only query.